The deeplink helpers that open web pages are still called goToWebPage2 and openWebView2. The "2" suffix is confusing, and the helpers already log themselves as goToWebPage and openWebView. They should carry those plain names everywhere they are declared and called, with no change in behaviour.

Right now app.deeplink declares goToWebPage2, which logs "goToWebPage(url: ...)" and then calls openWebView2. openWebView2 logs "openWebView(url: ...)". navigateTo also calls openWebView2 directly for Route.Web targets. So the names in the log output already disagree with the function names. The suffix suggests an older first version still exists, which makes callers wonder which one to use. I'm renaming both to the unsuffixed names and keeping the bodies as they are. I won't add a deprecated alias, because a leftover "2" alias would keep the confusion alive.

Every caller has to switch its import and call site. That includes RoleInfoCardScreen's onModifyClick with the feedback URL, plus the memory, settings, system notice, login, purchase, chat and mine screens. Other files probably also reference these names and need the same update. Before renaming, I need to check that no goToWebPage or openWebView already exists in app.deeplink, or the new names would clash. After the change, the project should compile with no remaining references to the old names. Routing to the WebView activity should be unchanged.